The email (mailbox) pages decide what to show from the query string. Whoever follows a link with deptID, deptName or user_name in it sees that department's or that user's letters. This covers the personal mail list, the management list and the count page, so an ordinary department user can widen his view by editing the link. The delete action also runs without a login. What is wanted is that each page shows only what the logged-in user is entitled to, whatever the link says, and that deleting needs a login. The same rule should hold in the sibling complaint and opinion-collection modules.

Today the list pages take their scope from request parameters. manage.jsp filters by deptID, deptName and user_id. The existing test passes deptID=1&deptName=leader&user_id=1 to get a leader's view, and deptID=nosuchorg to get an empty one. count.jsp behaves the same way: deptName=信息中心 lists every department and deptName=其他 hides them. mymail.jsp redirects the admin to user_name=admin and then trusts that name. So the scope is whatever the caller writes into the link, not who is logged in. delete.do does not check for a session at all.

I'll make the pages work out the department and user from the logged-in account and treat the parameters at most as narrowing hints. I won't keep the parameter path and try to validate each value, because the tests that build a leader or department view from URL parameters are exactly the behaviour I'm taking away. Those assertions go in EmailIT, ZftsIT and LetterBoxIT. The leader transfer in the zfts and letter-box batch tests is still checked, but only that it reports 操作成功. The admin redirect to deptName=admin and user_name=admin must keep working for the admin himself.

The tests need a second session that belongs to an ordinary department clerk, obtained from the admin session. With it I can check three things. The clerk opening mymail.jsp?user_name=admin does not see the admin's topic. The clerk opening manage.jsp with an empty deptID and deptName=admin does not see the admin's row. The clerk opening count.jsp with deptName=信息中心 does not get the test department's row. A fresh, anonymous client calling delete.do on the letter must leave it in the admin's list. The empty deptID is a deliberate edge case: a blank value must not fall through to "everything". The same clerk checks go into the zfts manage and count pages and the yjzj collect page.